Tapping an Elite card on the home screen should open the Elites detail screen for that card, but the detail screen does not get the card in the form it reads under the "type" extra, so it cannot show the member's tier, description, expiry or card number. The card's gold or turquoise background should also follow the tier description the API returns.

Today onCardClick puts the whole NElite into the intent under "type". ElitesActivity reads that key as an NEliteStateValue, so the object it gets is the wrong type and the screen has nothing usable to render. I could teach ElitesActivity to accept NElite too, but other entry points probably already hand it an NEliteStateValue. Converting at this one call site keeps that screen's contract the same. I'll build the value from elite's getTierID, getDescription, getExpiryDate and getCardNumber. I still need to check the constructor's parameter order against that class, because a swapped argument would compile cleanly if the types match. I'll also update the newInstance doc so it says the card goes on as the value that screen reads.

The background currently calls elite.isGold(). I'll choose the drawable by comparing the description to "Gold", ignoring case, which probably matches how the tier is reported now. Calling equalsIgnoreCase on the literal means a null description falls back to turquoise instead of throwing. A test should check that the started intent carries an NEliteStateValue under "type" with each field copied from the NElite. It should also cover the background for "Gold", "GOLD", another tier and a null description.